The two refresh methods in DataWarehouseSeldenor, for data and for storage, always release their lock in the finally block, even when acquiring the lock failed. For example, if the thread is interrupted while waiting, the method still releases a lock it never held. That can corrupt the lock state or throw a second error that hides the first. Each method should release only a lock it actually acquired.

Right now both refresh methods call acquireDataLock or acquireStorageLock inside a try, catch InterruptedException, and then unconditionally call releaseDataLock or releaseStorageLock in finally. If the acquire throws InterruptedException, or anything else, before the lock is held, the finally still runs the release. I haven't checked what the lock primitive behind those helpers is. If it's a Semaphore, releasing adds a permit that was never taken and weakens mutual exclusion from then on. If it's a ReentrantLock, the release probably throws IllegalMonitorStateException, which would replace the original exception. I need to confirm which it is, but the fix is the same either way.

I'll add a local boolean, set right after the acquire returns, and guard the release with it. Moving the acquire out of the try would also work, but then the existing InterruptedException handler would no longer cover it, and the method would start propagating the exception. The flag keeps the current logging behaviour. The backup maps are copied before the try, so they are set even when the acquire fails.

A test should interrupt the thread before calling each method. It should then check that no release happens, which probably needs a spy on the release methods, and that the interruption is still logged. A normal run should still acquire once and release once.